When the user opens the plan, moves the slider to a new goal and opens the plan again, the exercise and food rows stay the same as before. The header shows the new target, but the rows beneath it were built for the old one. An untouched plan should be rebuilt for the current target every time it is shown. A plan the user has edited should be left alone. The Finalize screen must keep showing the exact rows the user last saw, not a freshly drawn plan. Otherwise the user signs off on something they never reviewed.

Today the loading code in PlanLayout draws a random plan only when two things hold. The user has not edited it, and the current WeightLossPlan's exercisePlan has no exercises and no foods. So the first visit fills the plan, and from then on the list is never empty. A later target from the slider therefore never reaches the rows. The emptiness check is what stops the plan from following the target. I want to drop it and key regeneration on userEdited alone.

That alone would break Finalize. FinalizeActivity hides editing and then calls loadFromPlan on its own PlanLayout, whose userEdited is probably false. With the emptiness guard gone, it would redraw a random plan, and the rows on the final screen would differ from what the user just saw. Before loading, FinalizeActivity should set userEdited on its layout whenever the current exercisePlan already holds exercises or foods. It keeps a random draw only for the case where the plan is empty. I prefer this to keeping the emptiness guard in PlanLayout, because that guard is exactly what makes the plan stale.

A side effect is that a freshly opened PlanActivity now regenerates an unedited plan. That is why the existing delete-row test can no longer reopen the activity and expect one row fewer. That test should stop after checking the stored exercise count. Whether a delete marks the layout as user-edited across activities still needs a look.

For tests, I want a new case. It opens the plan, slides to 60, and opens the plan again. It checks that the header reads "To lose … in 10 weeks, you should follow the plan below:" with the rounded weight to lose. It checks that the first exercise row holds a different item than before. It also checks that the regenerated foods overshoot BMI.calculateTargetNetCalories by at least zero and by less than the largest single serving, so food generation stops at the new target. The Finalize test should assert that the first food row on the final screen holds the same DietItem instance the user saw on the plan screen.